The status screens pass around bare integers with hidden meanings. 5 means the WhatsApp status source, 6 means the saved-stories list, and a file type of 1 or 2 means image or video. These numbers are repeated as defaults, comparisons and constructor arguments across the status fragment, the details activities and the saved-stories screen, and comments have to explain them each time. I want each of these values to have one shared, named definition that every screen uses. Nothing users see should change, and values already passed between screens must keep working.

Today the status fragment reads its mode with getArguments().getInt(EXTRA_STATUS, 5). getListFile compares status against 5 twice: once to pick the WhatsApp directory and once to apply the 24-hour filter. It tags each file with 1 for an image or 2 for a video when it builds PanoramaModelStatus. The background task uses status == 5 again to decide whether to set the isDownloaded flag. The class comment and several inline comments exist mainly to say what 5, 1 and 2 mean. The sibling screens repeat the same literals. PanoramaStatusDetails and PanoramaSavedDetails default to 5 and branch on it for the download versus share button. PanoramaStatusDetails also checks fileType != 2 for isPlayingStart. PanoramaSavedStories starts with status = 6 and builds PanoramaModelSaved with 1 and 2.

The cause is simply that the codes were never named. Each screen has to agree on the same numbers by convention. Nothing enforces this, and a reader cannot tell that the 5 in one activity is the same concept as the 5 in the fragment. That matters because the value moves between screens through Bundle and Intent extras.

I plan to add public static final ints to PanoramaUtility: STATUS_WHATSAPP, STATUS_SAVED, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO. Every screen already imports that class, so it is the natural shared home. An enum is the other obvious option, but status travels as an int extra and fileType is an int field on serializable models that are put in extras and saved state. Switching to an enum would mean conversions at every boundary and a change to the serialized shape, which is more risk than a naming cleanup deserves. Per-class constants would bring back the duplication I want to remove.

The values must stay exactly 5, 6, 1 and 2. Intents built elsewhere, restored instance state and the saved model lists all carry the raw ints, so the numbers cannot shift even though the names are new. The fallbacks stay the same too. A missing argument still resolves to the WhatsApp mode in the fragment and both details activities, now written as STATUS_WHATSAPP. The fragment's comments should refer to the names instead of the numbers. The "1 marks an image and 2 a video" notes can go, because the constant names say it. The isImageFile/isVideoFile ordering and the skipping of other extensions are unchanged.

Other files need the same treatment in the same pass so no literal is left behind. In PanoramaSavedStories that covers the initial status, its WhatsApp comparison and its model constructors. Both details activities need their defaults and branches updated, and PanoramaStatusDetails also needs its video check. While I am in PanoramaSavedStories, the 86400000 literal reads better as DateUtils.DAY_IN_MILLIS, and the "Pictures" string as Environment.DIRECTORY_PICTURES, with identical values. Adapters and the places that build these intents still need a look for any remaining 1, 2, 5 or 6 used as these codes.

A test should pin the constant values to 5, 6, 1 and 2, so a later edit cannot quietly break extras already in flight. It should check that getListFile tags a .jpg with FILE_TYPE_IMAGE and a video with FILE_TYPE_VIDEO, and drops other extensions. It should check that the fragment falls back to STATUS_WHATSAPP when the argument is absent. Finally, it should check that PanoramaStatusDetails shows the download icon for STATUS_WHATSAPP and the share icon otherwise.